The check_filter callback names its argument "income", which does not say what the value is: the number of rows the adapter's filter kept. Give it a name that says so. Do the same in every fragment that implements the callback, so readers stop guessing.

In FragmentCollocations, check_filter receives an int called income. When it is zero, the code hides recyclerList and shows the no_result text in tvNotification, centered horizontally. Any other value shows the list again. The comment above it already has to explain that income is the filter's count, which tells me the name itself is the problem. I want to rename it to count and adjust the comment to say it is the number of rows the filter kept. The zero check and the visibility handling stay as they are.

The same callback is implemented in FragmentFavouriteCollocations and FragmentCulture with empty bodies. I rename the parameter there too so the implementations stay consistent. While I am in FragmentCulture, I also give the TextWatcher parameters their meaningful names instead of i, i1, i2. The interface declaration probably needs the same rename, and I still need to check it. Nothing changes in behavior, so the only test I need is that everything compiles.